ConfigApi still reaches its Retrofit interface through a getter-method call, while the shared repository base is moving to a single property-style access. ConfigApi needs to build against that base and fetch its service the same way as the other repositories, with unchanged behaviour.

Today pullConfig, the user-config update branch and requestInnerTest each call getService() and then chain combine() with either rebase() or success(). The reworked BaseRepository exposes `service` as a lazy val. It creates the Retrofit interface on first use from the subclass's type argument, here ConfigApi2. So I switch these three call sites to `service` and keep every compose chain exactly as it is. I choose the property over a thin getService() wrapper so that all repositories share one access style. DailyTimeApi, CommonApi and ResourceApi get the same edit, and I still need to check for other callers of getService().

The case where config.id is null still returns Observable.just(UserConfig.empty) and never touches the service. The new base types bodyFromBean as returning a non-null RequestBody, so the `!!` on it becomes redundant. I leave it alone to keep this edit narrow. A test should check three things: pullConfig goes through getAppConfig and unwraps it via rebase(), requestInnerTest emits true on success, and a null id makes no call at all.